The shared DRDA column-value base class and its collaborators have been renamed: the inherited type and state fields, the write, read, descriptor and cache hooks, the protocol exception, the write codec and the value type. The fixed-length binary column class still uses the old names, so it no longer compiles or overrides anything. It needs to follow the new names while behaving exactly as before: the same type codes, the same short-length wire format, the same buffer reuse across rows, and fetched values that are still independent copies.

Today FixedBinaryValue sets a fixed set of inherited fields in its constructor: type code 30, SQL type 904, four false flags and a data kind of 1. It writes a value as an unsigned short length followed by the raw bytes, which it gets from info.value.getBytes through the session. It reads the same layout into a reusable valueBytes buffer that context.byteCache grows only when needed. createValue and storeValue hand out copies of that buffer. reset drops the buffer reference and releaseBuffers returns it to the cache. Every one of those hooks is marked @Override, so once ColumnValue is renamed the class stops compiling instead of silently losing its overrides.

The sibling classes are already being moved to the new vocabulary. The base class now exposes connection rather than context, byteArrayCache rather than byteCache, and the inherited fields rowCount, columnCount, hasData, isInitialized, isSuspended, isEnabled and blockSize. The hooks become writeRequest, readResponse, setLengths, readHeader, fetchRow, finish, initCache and releaseCache. UtilException becomes DRDAProtocolException, DataCodec becomes DrdaWriteContext, and DbValue becomes DataValue. The input reader's field is now inputStream, with readBytes in place of readFully. The value holder on info is now dbInfo, and the error source passed to getBytes is connection.errorFactory. Some of the new field names read oddly for type codes, for example rowCount holding the DRDA type. I keep the mapping exactly as the siblings use it (TimeValue and LongVarcharValue show the same correspondence) and leave any naming cleanup for later, so this stays a mechanical rename.

I am not adding adapters or deprecated shims that keep the old names alive. The siblings are being converted in place, and a half-renamed hierarchy would hide mistakes that @Override currently catches. So I rename the imports, fields, method signatures and calls, and touch no logic. The constants stay 30, 904 and 1, and the false values land in the corresponding renamed fields.

A few points need care. The old read used readFully, which fills exactly the requested count or fails. I still need to check that readBytes on the renamed input stream keeps that contract. If it can return a short read, a row would be silently truncated. The copy helper is now copyRange, and it must still allocate a new array. Otherwise fetchRow would return a view that the next row's read overwrites, which is exactly what the comment warns against. The length is still written with writeShort, so anything longer than 65535 bytes still cannot be described. That existing limitation is not in scope here. The comment in the cache-reset hook names the release method, so it should name releaseCache now, or it will point at a method that no longer exists.

Elsewhere, whatever instantiates column values or calls these hooks through ColumnValue has to use the new method names. The remaining subclasses that are not yet converted need the same treatment before the package builds. I still need to look over the factory or dispatch code that picks a column class by type code, and confirm it reads the renamed field.

A test should round-trip a FixedBinaryValue through writeRequest and readResponse for lengths 0, a small value, and 65535, and check that the bytes match. It should read two rows in sequence and check that the array returned by fetchRow for the first row is unchanged after the second read. It should confirm that finish stores an equal but distinct array in info.dbInfo. Finally, it should check that the constructor still reports type 30, SQL type 904 and block size 1 through the renamed fields, and that readHeader sets length and precision from the header short with scale and flags at zero.